The touch code stores three coordinate pairs as touchX/touchY, touchX2/touchY2 and touchX3/touchY3. Nothing in those names says which pair is the press point, which is the drag point and which is the release point. Every hit test therefore forces a reader to trace back which event wrote the pair. In the same way, the parameters of GameTools.drawImage are called srcw and srch, but they are really the destination size. I want names that say what each value is, so the touch and drawing code can be read and reviewed safely. Game behaviour must not change at all.

There are two touch handlers. The one for play mode scales the event position into the 854x480 layout before its switch, stores it in touchX2/touchY2, and copies it into playtouch on ACTION_DOWN and ACTION_MOVE. The menu-style handler writes a separate pair for each action. ACTION_DOWN fills touchX/touchY and uses it to set bottonIndex. ACTION_MOVE fills touchX2/touchY2. ACTION_UP fills touchX3/touchY3 and checks it against the same rectangles, acting only when the release hits the button chosen on press. The numbered suffixes carry that meaning only by position, so a misread is easy.

I am renaming the three pairs of static shorts for the action that writes them in the menu handler: downX/downY, moveX/moveY and upX/upY. It is a mechanical rename of the declaration, every assignment and every judgeClick argument. No expression changes. I also thought about folding the three pairs into one "last position" pair or into a small array. That would change when each value gets overwritten. For example, bottonIndex logic on release reads fields that were written at press time. So plain renaming is the only choice here that is certainly behaviour-neutral.

The play-mode handler assigns moveX/moveY for every action, including DOWN and UP, not only for moves. After the rename the name fits the menu handler exactly but fits that first handler only loosely. I am leaving its logic as it is, since it only uses the pair as the current scaled point for playtouch. The rename also makes one thing plain: the ACTION_UP branches for ST_ASK_USE and ST_PAUSE test downX/downY, the press point, while every other release branch tests upX/upY. I am keeping those arguments exactly as they are now so this step stays a rename. Whether those two states should read the release point is a separate question that still needs its own look.

The same clarity problem exists in GameTools.drawImage. Its comment already says the arguments are the target size and that the image is scaled from the 854x480 layout. Yet the parameters are srcw/srch and the factors are w/h. I am renaming them to dstw/dsth and scaleX/scaleY. The arithmetic, the bmpm.reset and the postScale call stay the same. Callers pass positional arguments, so they do not need to change.

The rest of the work is making sure no old name is left. The three pairs are static and package-visible, so I need to search the whole project for touchX, touchY, touchX2, touchY2, touchX3 and touchY3, not just this class. Any other reader would break the build, which at least fails loudly rather than silently. Searching for the exact old identifiers also protects me from accidentally mixing up moveX and upX while editing the long ACTION_UP block.

No test should see a difference, and that is what tests should pin down. A tap inside a menu button must still trigger it. A press on one button released on another must still do nothing. Card selection and the posPlay buttons in play must respond as before. The shop rows at x 351 with heights 48 must still map to the same purchases. drawImage with 1708x960 must still scale by 2 on each axis. A clean compile with no remaining references to the old names is the main check.